Tests that go through FileProvider fail when they run in the same process as other Robolectric tests. Each test gets fresh app folders, but FileProvider still resolves against roots read earlier. The click-action and APK download tests need to pass reliably whatever order they run in.

FileProvider reads its path roots once and keeps them in a static map, sCache, for the rest of the process. Robolectric keeps one JVM across tests but gives each test a new application with new file and cache directories. The roots cached by an earlier test therefore point at folders that no longer belong to the current app. getUriForFile can then fail for a file under the new directories, or map it wrongly. Probably only the tests that build a content URI notice this, such as ClickActionTest's setup and DownLoaderTest's APK install test.

There is no public reset for that cache, so I will add a small helper in TestServer, forgetFileProviderRoots. It reaches sCache through reflection and clears it. The helper declares ReflectiveOperationException so that a renamed field fails loudly instead of being skipped. Both callers must clear the cache before they use the provider, and their methods now throw Exception. The test should pin down that the APK install URI resolves under the current test's directories.